The search history screen still reads its view model through Java-style getter calls, and it reaches the history formatter through a singleton instance. The view model and formatter now expose these as Kotlin properties and as an object. The fragment should read them the idiomatic way so that it matches the other screens and keeps compiling, with no change in behaviour.

Right now SearchHistoryFragment's observeViewModel calls getHistoriesResult(), getSearchConditionEvent() and getRefreshEvent() on SearchHistoryFragmentViewModel. It maps each history through SearchHistoryFormatter.instance::toSearchHistoryItem. The surrounding code is being moved to Kotlin-style access. The notification fragment, for example, now reads notificationItems, errors, searchConditionEvent and refreshEvent as properties. So the view model here probably exposes historiesResult, searchConditionEvent and refreshEvent as properties, and the formatter is probably an object whose function can be referenced directly. I still need to confirm both in the view model and formatter sources.

The change only touches access syntax. I keep the observe calls with their tags ("loadedSearchHistories", "clickedHistory", "deletedHistory") and their callbacks, and the mapping into SearchHistoryList, exactly as they are. That includes the rule that only a SearchHistoryAdapter receives the list. I am not adding shims or keeping the old getters, because other callers are already on the property form. Any remaining caller of the old getters or of SearchHistoryFormatter.instance has to be updated too. A test should check that history items still reach the adapter, that a history click still starts a search, and that the refresh event still fires after a deletion.